The marketing segment lookup for PHOBS reservations throws a NullPointerException when the first room stay has no market code, or when the reservation's creator name is missing. In those cases it should move on to the next rule rather than fail. A missing value should be treated as "no match": the first room stay's market code should only count as ADS when it really is "ADS", and the VOICE and PHOBS rules should only apply when the creator name really is "VOICE" or "PHOBS". Otherwise, segment resolution should carry on as it does today.

In the attribute provider, the ADS check calls getMarketCode().equals("ADS") on the first room stay. The VOICE and PHOBS branches call creatorName.equals("VOICE") or creatorName.equals("PHOBS"). All of these dereference values that come from the reservation and can be null. A reservation with no market code on room stay 0, or with a null creatorName, can currently end in a NullPointerException whenever the matching find method returns a non-null segment. The ADS comparison sits inside a try block, but the catch shown handles DecoderException, which probably does not cover a NullPointerException. The four VOICE and PHOBS checks sit outside that try.

The smallest fix is to reverse the comparisons so the constant is the receiver: "ADS".equals(marketCode), "VOICE".equals(creatorName) and "PHOBS".equals(creatorName). That returns false for null, which is the "no match" meaning I want, and it leaves the odd empty-then-else if structure and the ==false style untouched. I could add explicit null guards or rewrite those blocks as positive conditions, but that would widen the change with no change in behaviour. I am keeping the change focused. For non-null values the results are identical, so existing mappings keep working.

This does not cover a null getRoomStays() or a missing room stay 0. If those can happen they still need a separate look. Tests should cover a null market code on room stay 0 falling through to the later rules, and a null creatorName with an agency present or absent returning whatever the code after these blocks yields, without throwing. They should also keep the existing cases: "ADS" returns findADSDefault, and "VOICE" or "PHOBS" pick Age or Bez depending on phobsAgSfr.